Tidy up some needless casts in the application and translation code. A float field is initialised through an awkward cast of a double literal, and message dialogs pass a null parent cast to JFrame. This clutters the code and, in the translations class, keeps an import alive only for that cast. Behaviour must stay the same.

In CL_Application, m_fTempo is initialised as ((float)0.0). That yields the same value as the plain float literal 0.0f, so writing it directly is clearer. The SystemTray-unsupported branch calls CL_OptionPane.showMessageDialog with (JFrame)null as the parent. The translations class does the same in its exception handler. The cast only matters if showMessageDialog is overloaded so that a bare null would be ambiguous. I need to check CL_OptionPane's overloads before I drop the cast. If the parent parameter is a single Component-typed argument in that position, passing null resolves the same way it does now.

Once the cast is gone from the translations class, javax.swing.JFrame is no longer used there, so I remove that import. I keep the JOptionPane import because the message-type constant still needs it. In CL_Application, JFrame may still be used elsewhere in the file, so I leave its imports alone. There is no behaviour to test beyond the project compiling cleanly. The dialogs should still appear unparented, with the same text and type.